In the database view classes, the wrapper-typed setters for aggregate columns (fcmaxLogtime, fcmaxExtresdataid, fcminLogtime, fcminExtresdataid and similar) throw NullPointerException when passed null. The column setters on the same classes treat a null wrapper as "clear the field". Callers that copy values generically, where an aggregate may legitimately be absent, crash instead of storing null. I want every wrapper setter to behave the same way: a non-null wrapper sets the unwrapped value, and a null wrapper clears the field. The same should hold across all affected view classes.

Right now setFcmaxLogtime(EFCDateTime) in this class calls fcmaxLogtime.getDate() without any check. The same goes for setFcmaxExtresdataid(EFCString), setFcminLogtime(EFCDateTime) and setFcminExtresdataid(EFCString). A null argument therefore throws NullPointerException. The existing comments even document this as a precondition, and they point out that the column setters do have a null guard. So the problem is not a hidden bug but an inconsistency. A caller cannot treat wrapper setters uniformly and has to know which ones need the plain Date or String overload to clear a value.

The fix is to mirror the pattern that, according to those comments, the column setters already follow. If the wrapper is non-null, I delegate to the unwrapped overload as today. Otherwise I assign null directly to the backing field. I considered routing the null case through the typed overload, for example by casting null to Date. Assigning the field directly is clearer, avoids overload ambiguity, and matches the existing convention. The now-false precondition comments go away with it.

This isn't limited to one file. The sibling view classes have the same unguarded aggregate setters: the error view, the logsst view with its extra resdatatime fields, DBV_sst_doc with its fcmax/fcmin docdate and fcsum amounts, and another class with fcsumQuantity and fccountCompany. They should all get the same treatment so behaviour is uniform. Any remaining unguarded wrapper setters in other generated views probably still need a look.

A test should pin down two things for each changed setter. First, setting a value and then passing null leaves the getter returning null with no exception thrown. Second, passing a non-null wrapper still stores exactly what getDate() or getData() returns.